The database helper leaves resources open. On first run it copies the bundled database over a file that still has a connection open on it. The query methods that build lists return without closing their cursors. This leaks handles and can cause warnings or unreliable reads, so both need cleaning up.

Today, when the database does not exist yet, the code calls this.helper.getReadableDatabase() just so the databases directory and an empty file get created. It then runs copyDataBase() over that file but never closes the helper. The copy therefore replaces a file that an open connection still points at, and later opens may probably reuse that stale connection. Closing the helper right after the directory is created keeps the existing approach. The other option, creating the directory by hand, would be a bigger change to the copy logic.

The four list-returning methods, the ones building ListLove or list, loop with moveToNext and return without closing the cursor. I close it after the loop in each. The close sits outside the moveToFirst-style check, so an empty result also gets closed. Closing in a finally block would also cover exceptions, but the loops only fill in objects, so a plain close is enough. Any other cursor users in the class still need a look. A test should open the helper on a fresh install and check the copied data can be read, then call each list method, including on empty results, and confirm no cursor leak is reported.